The highscore database helper still carries leftovers from a contacts template. Its create-table statement is named as if it built a contacts table, and the score query hard-codes the column name instead of using the helper's constant. This cleanup should leave the schema and the query results unchanged.

In onCreate, DatabaseHelper builds its schema string in a local named CREATE_CONTACTS_TABLE. That name is misleading, because the table holds names and highscores. getDetails queries TABLE_NAME for KEY_NAME and KEY_HIGHSCORE, but orders by the literal "highscore DESC". It also stores the cursor in a temporary c before returning it. If KEY_HIGHSCORE were ever renamed, the select list and the ordering would drift apart, and the query would fail or sort wrongly. I'll rename the local to CREATE_HIGHSCORE_TABLE and build the order-by from KEY_HIGHSCORE + " DESC". I'll also return the query result directly.

The SQL text stays the same, so the table is unaffected and no version bump or migration is needed. This only holds if KEY_HIGHSCORE's value is "highscore", which I should confirm. The cursor contract in the comment stays as it is: highest score first, and the caller closes the cursor. A test should insert a few scores and check that getDetails returns them in descending order.